Jumping to a position inside a page, as text search does when it reports a hit, lands in the wrong place. Search hits are given in page units (1/7200 inch), but the reader treats those coordinates as if they were already screen pixels. The view should scroll to the actual spot of the hit at whatever zoom the page is shown.

Today PageRender.turnToPage(page, x, y) passes x and y straight to mPageLayout.turnToPageQuick or the non-quick turn once layout is done and no turn is pending. The layout code probably works in view pixels of the laid-out page, while callers such as text search supply page units of 1/7200 inch. At any zoom the offset is therefore wrong. I'll convert at the entry point. I take the PageBox for the clamped page from pageRects and scale x and y with PageLayout.mulDiv(value, box.scaleF, 7200). Doing it here keeps the layout code in pixels and fixes every caller in one place. The -1, -1 pair means "top of page", so it must be left alone. The check skips the conversion only when both are -1. The doc comment should state the units.

In the test, I reset the scroll to 0 and call turnToPage(2, 0, 7200), which is one inch down on page 2. Then I idle the main looper so the scroll runs, and draw the root. I assert that getScrollY is about second.top + second.scaleF, within 1, and that getCurPage is still 2.